The paging-source factories for product groups, category browsing, search and add-ons no longer match the repository or the paging sources they build, so the product module does not compile. They need to build their sources again from what `ProductRepository` actually offers, so product listings page correctly.

`ProductGroupPagingSourceFactory` still reads `repository.resourceFactory`, `fetchPolicy`, `resources` and `cache`, and none of these exist on `ProductRepository`. The repository's real dependencies are `resourceRepository`, `coroutineContextProvider`, `authenticatedGqlClient` and `apolloResourceFactory`, and all four are private. `ProductGroupPagingSource` wants an `ApolloClient`, a `CoroutineContextProvider`, an error string and, probably, the resource factory last. The factory also reads `params.isWeeklyAd` as a property, but it seems to be a function. I could have each factory take these dependencies directly. The simpler fix is to make the four repository fields public and pass them in the order the source expects.

The data flow must become `MutableStateFlow<ProductGroupQuery.Data?>`, because the source and `ProductGroupListing` now start it empty. The category, search and add-on factories need the same rework, including the renamed arguments. A test should check that weekly-ad groups get `weekly_ad_collection_error_message` and that all other groups get `generic_error`.